The reflection interfaces in package reflect, Callable and ClassRef, are built on their own local types for annotations, return types and visibility. So they cannot be used where Kotlin's standard reflection types are expected. They should expose the standard kotlin.reflect types, so callers can interoperate with Kotlin reflection directly.

Right now Callable<R> extends a local Annotated interface, and its getReturnType and getVisibility return local TypeRef and Visibility types. ClassRef does the same with DeclarationContainer and Annotated. Anything handed one of these cannot treat it as a Kotlin annotated element, or its return type as a KType, without an adapter. I could write adapter methods that convert TypeRef to KType alongside the existing ones. That would keep two parallel vocabularies, though. The cleaner route is to switch the supertypes and return types to KAnnotatedElement, KType, KVisibility and KDeclarationContainer. The @NotNull and @Nullable annotations and call, callBy, getParameters and getTypeParameters stay exactly as they are.

This changes the signatures, so every implementer of Callable and ClassRef needs updating to return the Kotlin types. Any caller that consumed TypeRef or Visibility needs the same. The old local types probably become unused and still need a look. A null visibility should still be allowed. A test should confirm that an implementation's getReturnType yields a KType and that a Callable is assignable to KAnnotatedElement.